Playlist expansion in the playlist manager service has two problems. When expansion is cancelled, the service reports the error but keeps running the rest of the expansion path. On success, AudioService is handed the playlist from before expansion rather than the expanded result. AudioService's copy of the playlist should reflect the expansion, and a cancellation should stop the work.

Right now the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then simply leaves the if/else. Control then falls through to the code after it, which probably can still reach the status-update and broadcast steps. That would mean a cancelled expansion could still get reported downstream. The simplest fix is an early return right after the error broadcast. I'd rather do that than add a flag or null out a variable, because nothing useful remains to do once the request has been cancelled.

In the success branch, where expandedPlaylist is non-null, we set EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the un-expanded input, so AudioService never sees the expansion results. The argument should be expandedPlaylist, the same object we broadcast with ACTION_PLAYLIST_EXPANDED. The sibling playlist managers have the same pattern and need the same two fixes.

A test should check two things. First, cancellation produces only the error broadcast and no call to AudioService. Second, on success AudioService receives the expanded playlist instance.